The lock screen warning activity no longer compiles against the updated shared model APIs. The vehicle-bus device type and driver violation types have renamed accessors. The screen needs to build again and keep the same close-button and countdown behaviour.

The activity relies on two accessors that the shared library has renamed. First, it decides whether to hide the positive (close) button by comparing the device type from vbusData with VbusDeviceType.Simulator's getValue(). Second, the per-tick countdown reads the upcoming violation's time through getViolationTime(). Neither name exists on the updated types. In this sweep the device-type string accessor is getLabel, which VbusConnectionInfoDialog already uses for display, and the violation's time is exposed as getTimestamp. I am swapping to those names and not wrapping or shimming the old ones.

One edge case is the comparison. If getLabel returns a display string that differs from whatever getDeviceType reports, the Simulator check stops matching and the close button gets hidden even for the simulator. I should confirm those two strings agree. A test should pin down two things. The button stays visible for the simulator device type and is hidden otherwise when not in debug mode. The timer also reflects the violation's timestamp.